The JSON model classes, including the digidex Connection, mark their fields with an unclear annotation type, c_2, whose attributes are just a and b. This makes the key mappings hard to read and tied to an odd dependency. They should use Gson's standard field-naming annotation, and every JSON key should still map to the same field.

Today Connection maps each field to a JSON key through @c_2(a = "..."). Examples are "_id" to Id and "userEmail" to userEmail. It also maps experience, connectionEmail, status, userId, mainImageURL and name. The fields start with "" or empty objects so that missing keys leave no nulls. I want the import and every annotation to use Gson's SerializedName, with the same key strings and the same defaults. That changes only the annotation type and keeps the mapping. Connection has no second name on any field, so the single-value form covers it.

The other models need the same change. In GetConnectionListResponse, the b attribute on myConnections becomes alternate = "publicConnections", so either key still fills the list. I still need to search the project for any leftover c_2 import or use before the old type can go. A test should parse a Connection from JSON with "_id" and check that Id is filled. It should also check that a missing key keeps the "" default.